The navbar-screen binding marks its root, nested content binding, navbar, constructor parameters and getRoot with an unclearly named annotation, j.n0_2, instead of the standard AndroidX non-null annotation. Lint, IDEs and Kotlin callers should see these members as non-null, matching the sibling bindings being updated.

NavbarScreenBinding holds three final references: the ConstraintLayout rootView, the nested MultiContentBinding contentBinding and the UniversalNavbarView navbar. All three are set from the constructor, and getRoot returns rootView. Every field, parameter and the getRoot return carry @n0_2 from j. Whatever that annotation is, it is unclear that nullness checkers or Kotlin interop recognise it, so the non-null contract says nothing useful to tooling. I will swap each use for androidx.annotation.NonNull and change the import to match. Field order, constructor order and behaviour stay the same.

NavbarBinding and ScreenBinding keep implementing z5.a_2 and change only their annotations. MediaItemBinding and ScrollFormBinding also move to androidx.viewbinding.ViewBinding. I keep this class on z5.a_2 for now and apply only the annotation swap, so the change stays small. Whether it should move too still needs a look. Other bindings probably also use n0_2 and should get the same swap. There is no runtime logic to test, so the file only needs to compile, and nullness tooling should report these members as non-null.